In the comms settings dialog, pressing OK with a non-numeric DataCenter port makes the OK handler fail on a number-format error instead of telling the user what is wrong. Instead, the user should see a clear error and stay in the dialog, with their entries intact, so they can fix the port.

OK and Cancel share one actionPerformed listener in ChangeCommsSettingsDialog. On OK it calls updateModelFromFields, and any other source marks shutDown; the comment says the dialog is disposed either way. updateModelFromFields probably parses the port text with Integer.parseInt or similar, so a non-numeric entry throws NumberFormatException out of the listener. The user gets no explanation, and the dialog is probably left in an odd state. That parsing code still needs a look to confirm that this is the only exception it throws.

I'll wrap the call in a try, catch NumberFormatException, show an error JOptionPane titled with the dialog's own title and saying "DataCenter Port must be a number", then return before dispose. The dialog stays open and the text fields keep what the user typed. I'm catching at the listener rather than adding a separate pre-validation pass because the parse already fails where it matters, and this avoids duplicating the parsing logic. One thing to check is whether updateModelFromFields can assign some fields before it throws, which would leave the model partly updated. A test should check that non-numeric port input leaves the dialog displayed and does not set shutDown, and that a valid number closes it as before.